Confirming "Delete these brushes?" from the brush selection row's Delete does nothing today, because the callback has no handler for that confirmation. The confirm should give visible feedback, as deleting a single brush already does with a notice, so the action doesn't silently fail.

Callback's invoke switches on its kind and casts its capture to CanvasViewModel. Kinds 14 and 15 close the artwork info screen, and 19 calls syncFromSession, but there is no case for 6. LibraryActions case 1 puts the "Delete these brushes?" confirmation into its state paired with a Callback(6, canvasViewModel). So when that prompt is confirmed, kind 6 has nothing to run, and what it does instead probably depends on the default branch, which still needs a look. The binding has no call that deletes several brushes. I'll handle it the same way as a single brush's Delete (BrushAction 2): the view model shows a notice saying "Delete", and I mark that as a placeholder in the class comment.

The new case sits beside 14, 15 and 19. It calls showNotice("Delete") on the captured view model and returns Unit.INSTANCE. The cast is sound because LibraryActions builds the callback with the view model. A test should confirm the prompt and check that the notice "Delete" appears. It should also check that kinds 14, 15 and 19 behave as before.